Three singletons, AccountStore, MusicContentHelper and MusicLibrary, each expose a redundant second static accessor (getSetup, getDefault, getLoader) next to getInstance. Callers mix the two, and SysApplication even uses both for MusicContentHelper. One consistent accessor per singleton is wanted so the code reads uniformly.

Each of these classes has a static accessor with an odd name (getSetup, getDefault, getLoader) that returns the same INSTANCE as getInstance. SysApplication calls AccountStore.getSetup().init(this), MusicContentHelper.getDefault().load() and MusicLibrary.getLoader().init(this). Yet about a hundred lines later it calls MusicContentHelper.getInstance().init(this), so one class is reached two ways within a single startup path. That is confusing and gains nothing, because both accessors return the same object. I'm keeping getInstance because it already matches the other managers called here, such as MusicEngine, PlayerManager and CatalogManager, and I'm deleting the alias methods outright rather than deprecating them.

Deleting them means every caller must move over, or the build breaks. SysApplication is one caller, but other classes probably use the aliases too, so I still need to search the project for getSetup, getDefault and getLoader before removing them. Behaviour doesn't change, since the same INSTANCE is returned and init and load run in the same order. A successful compile is the main check. Beyond that, a test could confirm that application startup still initializes these singletons.